The reply a web page receives from a native bridge call is built in two places: the native bridge invoker and the JavaScript bridge's callAsync entry point. Each builds the same success reply ({result: 1, data}) and the same error reply ({result: code, message}) on its own. If one copy changes and the other does not, pages will see different reply shapes depending on how they called the bridge. There should be a single definition of that reply.

Right now NativeBridgeInvoker.invoke creates an anonymous BridgeCallback. On success it puts result 1 and the data into a LinkedHashMap, and on error it puts the code and message. Either way it passes the map to JsBridgeInvoker.callBridge with the callback name, 0L, the namespace and the function name. Then it dispatches in a fixed order: the page's own function from getJavascriptBridge(), then the global one from Yoda.get(), then BridgeManager. YodaJavascriptBridge.callAsync repeats the same callback word for word, except that it names the values callbackId and command. I'll move the callback into a public static factory on NativeBridgeInvoker that takes the webView, namespace, function name and callback name explicitly. It has to be static because callAsync has no invoker instance, and invoke passes its own namespace. I'm not putting it on YodaJavascriptBridge, because the invoker already depends on JsBridgeInvoker, so that file can then drop its LinkedHashMap and JsBridgeInvoker imports.

The dispatch order in invoke stays as it is. Only the place where the callback is built changes. I should confirm that the invoker's onError matched callAsync's exactly before I merge them, since I'm treating them as identical. A test should check both reply shapes through both entry points. It should also cover the blocked path in callAsync: when isBridgeBlocked or bridgeFilter rejects a call, callback.onError with ERROR_BLOCKED must still reach the page with that code and the "not allowed on this page" message.